Marking a whole visit N/A still calls the event logger by its old method name, which no longer matches what the logger offers. The call needs to follow the logger's current API so the app builds and the signed audit entry is still written.

After the user signs and gives a reason, `MarkVisitNaPromptListener` splits `result` on "|" into `actionreason`, `securestring` and `usercomment`. It then calls `EventLogger.logAction` with code 2006, the raw return string, a summary naming the user and reason, two empty strings and the source tag "OnReadyListenerForDialogSetLoadedVisitToNAPrompt". The logger's entry point is moving to `logEvent`, probably alongside other helper and settings renames, so this call has to follow. I could keep a `logAction` alias in `EventLogger` instead. But two names for one operation invites drift, so I'll switch the caller.

The argument list stays exactly as it is, so the audit record keeps its code, text and source tag. Only the method name changes. `MarkNaPromptListener` (code 2005) already has the same edit. Any other `logAction` callers still need a project-wide search. A test should mark a whole visit N/A and check that an event with code 2006 and the unchanged summary text is recorded.